The result types are split across two families. One has `DataResult`, `ResultEmpty`, `ResultError` and `Result`; the other has `DataResult2`, `DataSuccess` and `DataError`. Repositories, use cases and presenters each use whichever family they were written against. The loyalty overview presenter mixes both: it takes `DataResult2` responses but checks connectivity errors against `ResultError`.

We want one result hierarchy across the codebase, with one success, empty and error type. Presenters should then handle every use-case response the same way. This matters because a connectivity check against the wrong family can silently fail to match, and then the no-internet screen is never shown.

The presenter takes `DataResult2<...>` parameters in `onRewardActivationResult` and in the process functions for futures, Sol and Airmiles offers, and it branches on `it is Success`. In `processAirmilesOffersResponse`, though, the connectivity branch casts to `ResultError` and reads `errorStatus`. That type belongs to the other family. If the Airmiles use case hands back an error from the `DataResult2` family, the `as? ResultError` cast probably yields null, the comparison with `CONNECTIVITY_ERROR` is false, and the code falls through to `showNoOffersState()` rather than `router.goToNoInternetConnection()`. I can't be sure which concrete class reaches this call today, so that needs a look. Either way, the mixing is the root problem.

The unified hierarchy is a sealed `DataResult` with `Success`, `EmptyResult` and `ErrorResult`. `ErrorResult` carries `exception`, `errorStatus` and `message`, all nullable, with `@JvmOverloads` for Java callers. I could have kept `DataResult2` and just changed the cast. I'm taking the old, shorter name for the base type instead, because it reads better in Kotlin signatures. The cost is that the old `DataResult` success class is renamed to `Success`. Every `DataResult(...)` construction and every `as? DataResult<...>` check elsewhere must move to `Success`; the loyalty merged-offers repository is one such place. The Java station repository also moves from `DataSuccess` and `DataError` to `Success` and `ErrorResult`, and drops the extra trailing `6` argument.

In this presenter, the work is to switch the imports to `DataResult`, drop the `ResultError` import, change the signatures, and cast to `ErrorResult` in the connectivity branch. The scheduler API is unified at the same time, so `schedulerProvider.dispose()` in `onPause` becomes `cancel()`. The comment there still holds: `onResume` re-reads the scheme and re-syncs, so dropping pending callbacks loses nothing. Other presenters need the same care. The base presenter's `invoker.clear()` becomes `cancel()`, and `MultiResult` becomes `MultipleDataResult`. The `toResultMap` helper is no longer imported there, so how those keyed results are read now still needs checking.

A test should feed `processAirmilesOffersResponse` an `ErrorResult` whose status is `CONNECTIVITY_ERROR` and assert that the router's no-internet navigation runs. It should also check that an `ErrorResult` with any other status, or an `EmptyResult`, shows the no-offers state. For the reward activation path, tests should pin down both outcomes. A `Success` with opt-in should leave the offer DEACTIVATABLE, and so should an error on opt-out. A successful opt-out, or a failed opt-in, should give ACTIVATABLE.